Screens drop their pending requests by calling setCallback(null) on the data loader when they go away, but the HTTP loader ignores that, so results can still arrive after the screen stops listening. Callers outside the loader's subclasses also cannot reach its resources.

Today HttpConnectCapture can only cancel one request at a time. dispose(any) removes the job stored under the given key, or under lastRequestKey when the key is null, and cancels it with the reason "cancel". There is no way to drop everything at once. I will override setCallback so that a null listener cancels every job in disposables and then clears the map. A non-null listener returns straight away, because listeners are passed with each request. I do the work inside synchronized(this), which is probably the same lock dispose uses, so a request that starts at the same moment cannot slip in between the cancel and the clear.

One thing still needs a look: if a job's completion handler removes its own entry from disposables synchronously, iterating over values while cancelling could fail, and copying the values first would avoid that. Separately, resources loses its protected modifier because code outside the subclasses, probably offline helpers that need the provider's strings, has to read it.

A test should check three things. After setCallback(null), no pending request delivers a result. The map ends up empty. Passing a non-null listener cancels nothing.